Every test class that starts on level 0 copies the same setup: play a new game once per class, reload level 0 before each test, restore the hero's health, and check after each test that no fault was printed. The copies can drift apart. I want that setup written once and shared by those classes.

Today LevelObjectsTest and PlayerTest each carry a static fresh flag and three identical methods. One @BeforeClass method goes to the menu, starts a new game, watches the console and sets fresh. The @Before method calls loadLevel(0) unless the level is still fresh, then refills game.player.hp to maxHp. The @After method asserts faults() is empty. The two copies match line for line, so I'm moving them into an abstract base class that both tests extend. I'm choosing that over a JUnit rule because the per-class hook is a static @BeforeClass method, and JUnit 4 inherits those cleanly.

The fresh flag has to stay static. It is probably still per class in practice, since each class runs in its own JVM and the class comment says as much, but that is worth confirming in the build setup. The first test of a class still skips the reload because the game has just been loaded. Separately, EndingTest and SaveTest each repeat the menu-to-guardian-select steps by hand. I'll split newGame in Phone so that toGuardianSelect covers those steps, and both tests can call it. The existing tests are the check: they should pass unchanged, with no faults printed.